Tapping outside a dialog's content to dismiss it does nothing on devices older than API 28, because the dialog's window there ignores the outside event we forward to it. Outside taps should dismiss the dialog on every supported Android version, not only newer ones.

Right now, when a touch lands outside the content, OutsideTouchListener copies the event with MotionEvent.obtain so the caller's event keeps its action. It turns the copy into ACTION_OUTSIDE only for ACTION_UP, passes other actions through unchanged, calls performClick and forwards the copy to dialog.onTouchEvent. On API 28 and later the dialog reacts to that. Below API 28 the window ignores ACTION_OUTSIDE, so the dialog never closes. The older dialog path does react to a down that falls outside the decor view, beyond the touch slop. So below Build.VERSION_CODES.P I set the copy to ACTION_DOWN and move it to -touchSlop - 1 on both axes, placing it clearly past the slop no matter where the finger really was.

Keeping the up-to-outside conversion for newer versions and adding a version check below it is less intrusive than replacing the whole path. One side effect: the pre-P override is unconditional, so every forwarded action, including moves and cancels, becomes a fake down. I need to check that repeated downs cause no trouble there. A test should pin down both paths. On API 28 and later, an outside up must reach the dialog as ACTION_OUTSIDE. Below API 28, the forwarded event must be ACTION_DOWN at (-touchSlop - 1, -touchSlop - 1). In both cases the original event's action must be left untouched.